Several gameplay and presentation problems need fixing together.

The journal should show one page at a time over a dimmed view of the game. Today it lists several rows with no backdrop behind them.

While a text box waits for its key:
- the world should pause,
- enemies should hold still during cutscenes,
- the key that turns or closes the box should not also act in the game.

The hero dying during a cutscene should not cut straight to the death scene.

Restarting an arena from a checkpoint should restart its timer.

Starting a new game should keep the player's options.

Panel portraits need distinct colours and should sit beside the text.

Translucent fills should actually blend on the emulator.

The journal opens through `openJournal`, which starts a `ChoiceMenu` over the rows `JOURNAL_FIRST` to `JOURNAL_LAST` (500 to 502). A page should show one row, so I collapse both constants into a single `JOURNAL` and pass it as both bounds. To dim the view behind it, the draw path has to know that the current `rootMenu` is the journal and not another menu. A static reference to the journal's menu, compared by identity in the draw code, is the smallest way to tell them apart. When it matches, I fill the whole 240 by 320 screen with `0xC0000000` before the menu draws.

That fill goes through `fillBackdrop`, and this is where I hit the blending problem. It builds one row of `fillColor` and calls `drawRGB` with alpha for each line. MicroEmulator copies `drawRGB` pixels unblended, so the "dim" is really an opaque black. It does blend images, so I build a one-line RGB image with alpha once and draw it h times. The phone also refuses pixels outside the clip, so I clip x, y, w and h to the graphics clip first. The existing `w <= 0 || h <= 0` early return then also covers a rectangle lying wholly outside the clip.

In the update loop, `boxWaits` already stops the script, but units keep running and the key press that closes the box falls through into the game. I call `consumeInput()` when a box waits. I also skip `update2`/`updateScreenPos` for every unit while a box waits, and for `Enemy` units during `isCutscene()`. The hero still moves in a cutscene, which matches the existing `freezeAll` exception. The input is consumed after `rootMenu.update()`, so an open menu still gets its keys. I should confirm that the box's own key handling runs before this point, or the box could never turn its page.

The death check currently reads `script == null || !script.isRunning() || isCutscene()`. That means a hero dying inside a cutscene jumps to scene 15 at once, which is backwards. I change it to require that no script is running and that no cutscene is active. Death still fires once the cutscene and its script are done.

On checkpoint restore in arena mode, the script is restarted so the boss comes back, but the level timer is not. I reset `timer` to `levelTime * 1000` and set `timerActive` when `hasLevelTimer()` holds. In the in-game menu, new game calls `GameSave.clearRecord()`, which probably wipes the option flags too. Options are not progress, so I call `GameSave.saveFlags()` right after to keep what the menu shows. I still need to check that `saveFlags` writes only the options.

For the panel font, slots 2 to 9 all got one colour through `fonts[5].color` and a y offset of 0. I give each portrait its own `slotColor` from a table of eight colours, and move it to the same -37 offset as the frame so it sits beside the text. The key prompt slot gets its own gold colour.

Tests should check these points:
- units hold position while a box waits, and the closing key does not reach the hero;
- enemies stay put in a cutscene;
- zero health during a cutscene does not set scene 15 until the cutscene ends;
- an arena restore restarts the timer;
- new game keeps the options;
- the journal shows one row over a dimmed frame.